The shift adapter that reads and writes the admin shift GraphQL object goes through a helper with opaque single-letter names such as `Adapters.a`, `Adapters.i`, `Adapters.b(...)` and `Adapters.d(..., false, 1, null)`. You cannot tell from the code which entry means string, nullable string, list, nullable or object. I want it written against Apollo's own named adapters, like the sibling shift adapters that are moving at the same time. The JSON it reads and writes must stay exactly the same. The code should read plainly, and the shift adapters should stop depending on that helper.

The adapter's `fromJson` loops over `selectName(FIELD_NAMES)` and fills one local per field index. `toJson` writes the same fields in the same order. Each scalar or wrapped field goes through the imported `k2.Adapters` helper. From how the entries are used I can infer their roles. `Adapters.a` handles required strings such as id, scheduleId and businessOfficeLocationId, and `Adapters.i` handles the nullable shiftTitle and assignedEmploymentId. `Adapters.f` is boolean and `Adapters.b` is int. The one-argument `Adapters.a(x)` wraps a list, `Adapters.b(x)` wraps a nullable, and `Adapters.c`/`Adapters.d` wrap an object adapter. The member calls `.a(...)`, `.b(...)` and `.d(...)` stand for read and write. None of this is readable without that mental table, which is the whole problem.

Apollo already has public names for each of these: `Adapters.StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter`. The other shift adapters are being moved onto them too, so I'm using the library types directly rather than renaming entries inside the helper. A renamed helper would still be a second vocabulary for the same thing, and this adapter would drift from its siblings. The call sites become `fromJson`/`toJson` on named adapters. The import moves from `k2.Adapters` to `com.apollographql.apollo3.api.Adapters`, plus the three wrapper classes.

The main risk is changing behaviour while translating, so each mapping has to preserve nullability and the object wrapper's flag. plannedRoles uses `Adapters.d(PlannedRoleAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a default-argument form, so it probably means an object adapter with the flag false. That becomes `new ObjectAdapter<>(PlannedRoleAdapter.INSTANCE, false)`. plannedBreaks uses `Adapters.c(ShiftNodeAdapter.INSTANCE, true)`, which becomes `ObjectAdapter` with true.

The existing comment on case 10 says the writer repeats each exact wrapper and that the two must change in pairs. I keep that rule, update the comment to name `ObjectAdapter(..., true)` and `ObjectAdapter(..., false)`, and change the reader and writer for each field together. The nullable enums (shiftOfferAssignmentStatus, consentOfferActionType) and dropCreatedAt keep their nullable wrapper. The non-null enums keep calling their `INSTANCE` adapters directly. The boxing of isAbsent and acceptedDropOfferCount before writing stays as it is, and so do the casts on the reader side.

Edge cases are the nulls. shiftTitle, assignedEmploymentId and str5 must keep using the nullable string adapter, or a null title would start throwing. The required strings must keep the strict adapter so a missing id still fails the way it does now. queuedEmploymentIds stays a list of non-null strings. I also need to check that the unnamed `Adapters.i` really matches `NullableStringAdapter` and not some other nullable variant. How the fields are used strongly suggests it, but it is an inference.

Other files change alongside this one. The two `ShiftAdapter3` classes and `ShiftDataAdapter` get the same translation from `k2.d_2`. Whether the `k2` helper can then be deleted depends on other callers, and that still needs a look across the project. For testing, I'd pin down a round trip: parse a representative shift JSON through `fromJson` and write it back with `toJson`. The output should be byte-identical to what the current code produces. The cases to cover are null and present shiftTitle, assignedEmploymentId, dropCreatedAt and the nullable enums, empty and non-empty plannedRoles, plannedBreaks and queuedEmploymentIds, and a missing required id still failing.